When a boot ad's exposure tracking fires before any ad request has completed, the exposure listener in AdObject reads a null requestInfo. Exposure replies (message 1006) are not delivered to the SDK listener tagged with the right ad id. These replies should arrive even before the first request, so that integrators can count exposures.

In AdObject, pvListener builds an UploadPVinfo from requestInfo.adId and requestInfo.adMd5 with no null check. requestInfo is only filled by a completed request. If the boot ad exposure fires first, the reply for message 1006 probably never reaches the listener. I'll guard both fields. With no requestInfo, the id comes from mAdPlugin.getId(mAdId), the same naming requestAd uses, so replies stay tied to the right ad. The MD5 is left empty rather than guessed. I'll update the javadoc to describe this fallback.

The BootAdTest scenario already waits for the /track/pvm and /track/pvtpm hits for "m=b1". It also checks that getAdExposureTimes stays 0. I'll extend that test to await two 1006 messages from the offline helper. The test should assert that there are exactly two and that each one carries "adId":"kaiji". That pins both the delivery and the id fallback.